Screen transitions in the game are written as bare numbers such as 150, 160–162, 170 and 200. The named state constants that exist carry misleading names (a "menu light/sound/vibrate" state that actually starts a battle), so the flow is hard to follow. Transitions should read by what they actually open.

In MapScreen the encounter switch returns raw 160, 161 or 162 depending on the area case. Case 15 returns 162 only once battleCount is at least 189. The map menu's status entry returns 170. setScreen maps those codes to BattleScene with levels 1–3 and to StatusMenu. GameState does define constants with these values, but their names describe light, sound and vibrate menus, story and help text. That is probably why nobody used them: returning STATE_MENU_LIGHT to start a battle would read as wrong.

I'll rename the constants to match what setScreen builds, then use them in place of the literals, keeping the same values. That way there is no change in behaviour. The case-15 threshold stays as it is. The same literals appear in TitleScreen, StatusMenu, BattleScene, setScreen's cases and RulesTest, so I'll switch them all together. I'll leave 101 and 100 alone for now. The existing tests should still pass, which confirms that the values are unchanged.